The bottom-sheet fragments, including the opacity sheet, override an unclearly named method, v0, instead of the standard fragment creation hook. They should override onCreate so they follow the normal Fragment lifecycle and stay readable. The opacity listener's callback should also be renamed to onOpacityChanged2, which every listener must implement.

OpacitySheetFragment marks v0(Bundle) with @Override and only forwards to super.v0. That name means nothing against the usual Fragment API, so I am switching it to onCreate(Bundle) with a matching super.onCreate call. The body stays a pure pass-through. The same swap belongs in the text-align, rotation, text-size, shadow and font sheets. In the shadow and font sheets, the unclear q() calls also become requireContext(). Otherwise the lifecycle code is only half cleaned up.

I am also renaming OpacityListener's single method to onOpacityChanged2. Probably an implementing class already has a different method called onOpacityChanged, but that still needs a look. Every class that implements the interface must be updated, or it will not compile. The seek-bar handling stays the same: the raw progress in the layout's range goes out, programmatic changes are reported too, and changes made before setListener are dropped. A test should check that onCreate runs without error. It should also check that a progress change reaches onOpacityChanged2 unscaled, and that nothing fires while no listener is set.